The customer-service tabs should treat every page the same way: the tab view shows a page's view and tells it when it is shown or hidden. The FAQ page does not fit that yet, and its FAQ fetch should start like the other service tasks.

FAQLayout starts its FAQ fetch in the constructor and again in reload(), both times through FaqFetchTask.request with a FaqQueryCallback. reload() carries @Override, so today it satisfies a method of the page interface the layout implements. The new tab view switches pages by calling onHide on the old page and onShow on the new one. FAQLayout therefore needs an onHide. There is nothing to cancel or dismiss here, so an empty body is enough. reload() is no longer an interface method, so its @Override has to go or the code will not compile. I keep reload() itself because callers may still use it. I still need to check that the layout's implements clause and its onShow and getView match the page interface.

The fetch tasks now share one way to start with a callback. FaqFetchTask therefore uses executeWithCallback in both places. FaqQueryCallback now extends ResultCallback2 and no longer calls super.onResult, so its parsing path should be checked. A test should pin down three things: the FAQs load on construction and on reload(), they reach loadFaqs, and switching away from the FAQ tab calls onHide without side effects.